The chat list (and the block, user and fame lists) load row profile pictures through a static EditProfileActivity instance. If the user never opened the edit-profile screen, or it has been destroyed, that instance may be null or stale. Rows should then still load images.

Right now ChatListAdapter's bind code calls Picasso.with(EditProfileActivity.getInstance()) to load each row's thumbnail. That ties an unrelated list to whether some other activity exists. If getInstance returns null, which is probably the case whenever edit-profile hasn't been opened, Picasso likely fails. If it returns an activity that has finished, we hold a reference to a dead context. BlockUserAdapter even carries a comment saying the instance "must exist" when a row binds, which admits the hidden requirement. UserListAdapter and FameAdapter do the same thing.

The row already has a context from holder.itemView.getContext(), which is the activity hosting the RecyclerView, so I'll use that in all four adapters and drop the now-unused EditProfileActivity imports. I could pass a context through each adapter's constructor instead, but that means touching every caller for no gain. The existing comment notes that url can be null when no image is flagged as the profile picture. That case isn't changed by this work, and the placeholder and error drawables still apply to it. A test should bind a row without ever launching EditProfileActivity and check that the image view gets a request instead of crashing.